The session replay code uses an unclear "norlaVo" naming for its logger, uploader, starter and related fields. The log calls in remote config fetching use it too. Rename everything consistently to "sessionReplay" so the code reads clearly and matches the SessionReplay class it belongs to.

Right now RemoteConfigFetchAction logs through configManager.norlaVoLogger. It warns when the fetched remote config is null and returns early. It logs info on success, then sets configSource to "remote" and applies the config. Any exception is routed through logException. The name norlaVo is unclear and does not match the SessionReplay type it refers to. The wider rename gives the logger property the name sessionReplayLogger. That means every access here has to follow, or the file stops compiling. I'm only changing the identifier. The messages, the early return on null, and the order of marking the source before applying the config all stay the same.

The same property is read in the uploader, the starter, stopReplay, StorageTrimmer and ReflectionUtilsLogger. The uploader and starter classes and their norlaVo parameters get renamed at the same time. The config manager's own declaration of the logger probably needs the matching rename too, which I still need to look at. No behaviour changes, so existing tests should pass once their references are updated. A quick search for any remaining "norlaVo" occurrences would confirm the rename is complete.